The SDK's client has no way to ask the server for anything about a game's leaderboards, scores, achievements or challenges. The score, achievement and challenge screens therefore have nothing to load, and a game cannot send a player's score to the server. The client should be able to fetch a game's settings and boards, and pages of scores for a period and scope (everyone, friends, nearby). It should also fetch the player's own rank, submit scores with an optional attachment, and list competitors, achievements and who holds them. For challenges it should create, list, inspect, reject and close them. Each reply must come back as its own event type so the screens can tell the replies apart.

Today the API client is a set of static methods. Each one calls `send` with an event type, an HTTP verb, a path and parameters given as alternating name and value strings, and returns the request id as a long. The file ends with the notice calls, the last being `deleteNotices` on event 75. Nothing covers leaderboards, scores, achievements, friends or challenges. The game side is already being built around those replies: `WiGame.handleEvent` is to route events through a new `handleScoreEvent`, and `ChallengeList` now listens for `GameEvent`. The missing piece is the requests that produce those events.

I'll follow the existing pattern of one static method per server call, each with a fixed event type: 8 for app settings, 9 for the board list, 10 for score pages, 13 for the user's own score, 17 for submitting, 27 for competitors, 28 for friends, 43 to 45 for achievements, and 46, 48 and 50 to 56 for challenges. These numbers are what the handlers will switch on, so they have to match the handlers exactly. I'll check the handlers, and check that no existing call already uses these numbers.

The six score queries differ only in event type, path, scope string ("all", "friends" or "nearby") and an optional location. I could have written `send` out six times or passed a scope enum in. A private `scores` helper that takes the scope as a string and the location as a nullable `double[]` keeps the callers readable and stays within the string-pair shape `send` already uses. All three listing scopes share event 10, and the three "mine" variants share event 13. Period codes are "A", "D", "W" and "M". The "mine" variants pass offset and count as 0, which the server probably ignores.

Several values can be null: lat and lon when there is no location, and a score's payload, detail, attachment and attachment name, or a challenge's blob. I need to confirm how `send` treats a null value. It should probably drop the pair rather than send the text "null". Binary data goes out as Base64 with `NO_WRAP`, so no line breaks end up inside a form field. Whether `Base64` is imported, and which class it is, still needs a look. Numbers and the friends-only flag become strings through `String.valueOf`, so the server sees "true" or "false". `listAchievements` is overloaded on the same path: without an app id it is event 43 (the user's achievements), and with one it is event 44 (a game's). Only the presence of `app_id` tells the two apart on the server. `createChallenge` takes the user ids already joined by commas, so callers must join them.

Around this, `WiGame` gets a `submitScore` that first stores the score on the device through `LocalScoreStore` and then, if a user is logged in, hands a serializable `ScoreRecord` to the `SubmitScore` activity. That activity is what will call the client's `submitScore`. `openLeaderboard` opens `ScoreList`, which will use the score queries. `ChallengeList` and the other challenge screens will call the challenge methods and match on 48, 50 and 52 to 56.

A test should stub `send`. For each method it should assert the event type, verb, path and exact parameters, including that scope and period strings pass through unchanged. It should check that a null location leaves lat and lon empty while a real one gives their decimal strings, and that an attachment round-trips through Base64 without line breaks. It should also confirm that the two `listAchievements` overloads produce events 43 and 44, and that the friends flag is sent as "true" or "false".